The import block at the top of this test file is out of alphabetical order: the MainActivity import sits above the R import, and AssetSelectCardViewHolder comes before TransactionDetailActivity. Reorder the imports so they sort consistently, keeping the code readable and avoiding noisy future diffs.

The test file imports several classes from the com.melvatix.chpzDriver packages, but two are out of place. MainActivity from modules.main.view comes right after the UserManager import and before R, StartTest and the account WalletActivity. AssetSelectCardViewHolder from modules.mine.viewmodel comes before TransactionDetailActivity from modules.mine.view.account. Sorted lexically, modules.main.view belongs after modules.account.view, and modules.mine.view.account belongs before modules.mine.viewmodel.

I only move those two lines to their sorted positions. Nothing is added, dropped or renamed, so the set of imported classes stays the same and the tests behave exactly as before. I leave the other groups alone, including the com.pingan and org.junit imports after them, because they already look ordered. The only check needed is that the file still compiles and the existing tests run unchanged. No new test is needed for a pure reordering.